The home tab navigator does the wrong thing in two places. Opening the "Norne To" (must-read) tab does not build a fresh fragment; it goes through the fragment's paging configuration instead. The survey alert gate compares the survey setting against the app preferences object rather than checking whether surveys are turned on. Both should behave as intended: a new fragment each time, and a prompt only when surveys are enabled.

In showNorneTo, the fragment comes from NorneToFragment.PAGING_CONFIG.clearPendingRequests(). Its name says it clears requests, not that it creates a page, and it is unclear whether it even returns a usable, fresh fragment. I'll use the fragment's factory, NorneToFragment.newInstance(), so each navigation builds a clean fragment that the FragmentManager can attach. I should check that newInstance exists with no arguments and sets up everything the old path relied on, and whether anything still needs pending requests cleared.

In the survey check, TextViewHelper.matches(AppPrefs.getInstance(), AppUtils.getSurveyEnabled()) compares a preferences singleton with the survey flag. That does not mean "surveys are on," so the alert may show or be hidden wrongly. I'll compare getSurveyEnabled() to Boolean.TRUE with TextViewHelper.isEqual. I'm assuming isEqual handles null, so an unset flag counts as disabled. That needs confirming. This also leaves the AppPrefs import unused, so I'll drop it. A test should cover true, false and null, and check that only true with network and a base URL creates SurveyAlertView.